The track tests no longer match the test environment they run in or the placement behaviour we want to pin down. Registry lookups in the startup check, the redstone source block used as a fixture, and the "use does nothing" scenarios need to line up with the current stubs and rules, so that the suite checks that a track is placed only with the right item on a suitable block. The tests should state the intended behaviour and carry no leftover steps.

In `modStart`, the check that the track block and its item are registered under `MelvoRiaMod.id("redstone_track")` goes through `method_10223` on the two `class_7923` registries. I want it to read the stubbed registry's `entries` map directly. That is probably the stable surface of the test double, while the lookup method either no longer exists there or adds nothing. The anonymous `SOURCE` block overrides both `method_9506`, returning true, and `method_9524`, returning 15. I will keep only the power-level override. I expect the code under test to rely on the returned level alone, so the extra flag is noise, but I still need to confirm that after the edit.

The use-without-placing scenario currently loops over clicking on `field_10091` and `field_10124` with `STONE` as the target, then clicks on `field_10340` while holding `field_8162`. I will rewrite it around the held item. Holding `field_8162` must give PASS. Then, holding `field_8725` but clicking a `field_10091` that was placed on stone must also give PASS. In both cases `track(TRACK)` must stay null. This covers the wrong item and the unsuitable target separately. The spectator case above it stays as it is. In the attack test, the trailing `tick(false)` after the last SUCCESS assertion checks nothing, so I will remove it. Other changed files likely adjust the stubs to match, and that needs a look.